The EmptyFragment's layout is shared across every instance, so whichever instance initialized last overwrites it. Callers asking one fragment for its layout can get another fragment's view, tied to a different or destroyed activity. Each fragment should own and return its own layout.

Right now `emptyfragment` is a static LinearLayout and `getLayout()` is a static method returning it. Whichever instance last ran initView determines what every caller sees. The field stays null until some instance initializes, and afterwards it keeps pointing at a view whose activity may already be gone. That is wrong when several instances are alive, and a static view reference can also keep an old activity in memory. The fix is to make both the field and `getLayout()` instance-level. The value is then null until this particular fragment's initView runs, and I'll update the doc comments to say so.

I could instead clear the static in a lifecycle callback, but that still leaves instances sharing one slot. Callers that currently write `EmptyFragment.getLayout()` will no longer compile. I'll have to find each call site and pass a fragment reference in. A test should create two instances, initialize both, and check that each returns its own distinct layout, and that the layout is null before initView.